The Lifestyle screen's binding exposes its views under names that differ from their layout ids: the included no-internet layout appears as `noInternetBinding` and the web view as `webView`, while the ids are `layoutNoInternet` and `webview`. Callers should be able to take the field name straight from the id.

Right now `LifestyleBinding` looks up `R.id.layoutNoInternet` and `R.id.webview`, but it stores the results in fields named `noInternetBinding` and `webView`. A comment even flags the mismatch. So anyone reading the layout has to guess the field name. I'll rename the public fields to `layoutNoInternet` and `webview` and drop the comment, since it no longer applies. The constructor parameters can keep their current names; they are private to the class and only feed the assignments. `WebViewBinding` has the same `webView` versus `webview` split, so I'll rename that field the same way to keep the two bindings consistent.

The lookup in `bind` stays as it is: same ids, same null check that breaks to the missing-id path. Only the public surface changes. This is a breaking rename, so every Kotlin or Java caller that reads `binding.webView` or `binding.noInternetBinding` on either class still needs a look and an update. Otherwise the build fails. A test should confirm that binding an inflated layout gives non-null `webview` and `layoutNoInternet` fields, and that the missing-id path still reports a missing `webview`.